The display and device helpers in the foundation utils package are split across two classes, `ScreenUtil` and `DensityUtils`. RelevancePoiView and the other callers should all go through the single consolidated helper class, so that dp-to-pixel sizing is done one way everywhere.

RelevancePoiView builds its grid from a third of the display width. `initView` takes that third as `itemWidth`, adds 5 dp converted through `ScreenUtil.dip2px` for `itemWidthPadded`, and subtracts the same 5 dp for `itemSize`. The foundation helpers are being merged into `DisplayUtils`, which other callers are also being moved to for `dip2px`, `dp2px`, `dpToPx`, `getUdid`, `getDeviceType`, `getDeviceModel` and `showSoftInput`. Once the old class goes away, this file has to point at the new one. I'm swapping the import and both calls and keeping the arithmetic untouched. I could keep `ScreenUtil` as a thin forwarding shim, but that would leave two names for the same thing, so I'm updating call sites directly instead.

Every other `ScreenUtil` and `DensityUtils` user has to move as well. That includes both `RelevancePoiTargetView` variants, the adapters, the loading dialog, the beans and `SearchLableView`. A build is the real check, because any leftover reference won't compile. A sizing check worth adding: with the same display width, `itemWidthPadded` and `itemSize` should still come out at `itemWidth` plus or minus 5 dp in pixels. That holds only if `DisplayUtils.dip2px` rounds the way the old helper did, which I still need to look at.